The cart order item binding class looks up its views through a helper whose names are unclear: `butterknife.a.c_2` with methods `c` and `a`. The sibling cart and summary view holders use the same kind of unreadable calls. As a result, nobody can tell from reading these bindings which lookup is typed and which is not, or what fails when a view is missing. I want these bindings to use ButterKnife's normal, named view-lookup helpers. The views, ids, types and field-description error labels should stay exactly as they are, so behaviour does not change.

Right now `CartOrderViewHolder_ViewBinding` imports `butterknife.a.c_2` and fills twenty fields on the target in its constructor. Nineteen of them go through `c_2.c(view, id, description, SomeClass.class)`, which by its shape finds a view by id and returns it cast to the given class. The one exception is `imageProgress`, which goes through `c_2.a(view, id, description)` with no class argument because the field is a plain `View`. The comment above the lookups says each description ends up in the error raised when a view is missing or has the wrong type. That promise and the note above `imageProgress` are the only things telling a reader what `c` and `a` do, and the promise is also the behaviour I have to keep.

The code works, but the helper names are unclear. This file and its siblings (`SummaryCollapseViewHolder_ViewBinding`, `SummaryItemViewHolder_ViewBinding`, `SummaryExpandViewHolder_ViewBinding`) all depend on `butterknife.a.c_2`. The payment, billing and order-summary bindings call an equally opaque `Utils.c`. I want every cart binding to speak the same vocabulary: `butterknife.internal.Utils` with `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped one. Those names say that the view is required and whether a cast happens, which is exactly what the inline comments currently have to explain.

I could have left `c_2` alone and put a readable wrapper around it. I could also have replaced the calls with `view.findViewById` plus casts. The wrapper keeps the unclear dependency alive and adds another layer. Raw `findViewById` would lose the field-description messages, and the existing comments say those messages exist so missing views are easy to diagnose. Calling the library's own required-view helpers keeps every argument in place: the same view, the same `R.id` constant, the same `"field 'x'"` string and the same class literal. The edit is a mechanical rename of the import and the call sites, and the descriptions and types stay exactly as they are.

The one case I have to treat differently is `imageProgress`. It must map to `findRequiredView`, not the typed variant, because it has no class argument and assigning to a `View` field needs no cast. All the other fields keep their declared classes: `ViewGroup`, `ImageView`, `TextView`, `ProgressBar`, `RelativeLayout`, `CheckBox`, `ImageButton`. A wrong type should still fail loudly with the field name. I leave `unbind()` in this file alone. The billing, summary and payment bindings get `unbind()` bodies that null out their fields, and in the payment binding also the click listener and the stored item view. Those are separate files, though.

Several other things need a look too. I have to confirm the ButterKnife version on the classpath actually ships `butterknife.internal.Utils` with both method signatures. I should search the project for any remaining imports of `butterknife.a.c_2` or calls to `Utils.c`, since more binding classes probably use them. The three summary view holders get the same import and call swap. The payment, billing and order-summary bindings move from `Utils.c` to `Utils.findRequiredViewAsType`.

A test should inflate the cart order item layout and construct the binding. It should then check that every field is non-null and an instance of its declared class, and that `imageProgress` is set. A second case should bind against a layout missing one id, for example `R.id.cb_kbp`. It should assert that the failure message contains `field 'kbpCheckBox'`, which pins down that the descriptions still reach the error.